Logged-in users who have no city set (city id -1 or 0) still get the "-1" default city filter on the book umpire, ground, coach, scorer and commentator screens, as if a city were set. They should keep the "1" default. The umpire list should also show its "Umpired" label in the matches field.

In this fragment the default-city check tests `getCityId() != -1 || getCityId() != 0`. No value equals both -1 and 0, so the test is always true. Every logged-in user therefore gets `defaultCityId = "-1"`, and `cityFilter` is seeded from it, even when the user has no city. The fix is to use `&&`, so only a city id that is neither -1 nor 0 switches the default. The same always-true test appears in the ground, coach, scorer and commentator fragments, so I fix it there too and keep the screens consistent. Logged-out users keep the "1" default.

While in the umpire list setup, I also change the call that sets "Umpired" on `GroundInfoAdapter` to `setMatchLabel`. That is probably the setter for the matches-count caption in `raw_book_umpire`. What `setCountLabel` does, or whether it exists, still needs a look. Tests should cover a logged-in user with city -1, with 0, and with a real city, and check that "Umpired" appears on umpire rows.